The group-buy screen's test only checks the deal list around the default test position. It never checks what happens when the device is in another city. Deals and business areas are per city, so moving to Shanghai should show only Shanghai's deals, labelled with its districts, and not the Beijing set. We want the test to cover this so a regression there gets caught.

Right now groupBuyListsDealsAroundAndOpensOne narrows by category and then resets to "All Food". After the reset it only asserts that three deals come back, and it never leaves the starting fix at PluginFlow.LAT/LNG. PluginFlow sets that position once, inline, inside its setup routine, so a test has no helper to reuse to send a second GPS fix mid-flow. I pull that code out into a static moveTo(lat, lng) that builds the GPS Location and hands it to the shadow LocationManager. Setup then calls it with LAT/LNG, so startup behaves as before, and tests can move the device whenever they need to.

In the test I move to a point in Shanghai (31.2330, 121.4790) before picking "All Food" again. That way the category reload fetches for the new position, and I don't need to add a separate refresh step. I pin down the exact titles in order, "Soup dumplings for two" then "Crab dinner", rather than a count, because a count would pass even if Beijing deals leaked in. I also check that the list text contains "Huangpu", which shows district names follow the city. Afterwards I move back to LAT/LNG, because the later region pick (Chaoyang/Sanlitun) and the deal-opening steps assume Beijing. The fake backend fixtures for Shanghai probably need those two deals and the Huangpu district added.